Choice chips in the option lists currently mark the picked option by putting a "✓" character in front of its label text. Elsewhere in the app the selection mark is being standardised, and text glyphs render inconsistently and muddle the label. The chosen chip should show the app's check icon instead, and its label text should stay as plain as the other chips'.

For kind 24, the LazyListScope items lambda builds one TextButton per (type, label) pair from options. It compares option.first with selected and, for the chosen one, prepends "✓ " to the Text. That puts the mark inside the label string, so anything that looks for a chip by its label sees a different string once the chip is chosen. The same pattern with "▶" appears in the slot grid and in the choice list. I'm moving all of them to one shared check icon so every selection mark looks the same.

The fix is to always render Text(option.second.toString()) and, only when chosen, add IconKt.Icon with common.CheckIcon.get() and no content description. This needs a Composer, so I name the third lambda parameter instead of ignoring it and cast it. I'm keeping the onSelect click as it is. A test should check that the chosen chip's label text is unchanged and that only that chip has the check icon as a sibling, the way the slot test's marked helper looks for "Filled.Check" next to the label.